The step and main screen tests wait for the app's network work in two different ways. One extra wait lives in the step test class and reads private static HTTP client fields of the framework's Api and UpdateHelper classes by reflection. The main screen test borrows that wait from the step test class, so one test class depends on another. Renaming either field breaks both. Tests should use one shared wait that is enough even on a slow machine, does not reach into app internals, and is cheap to poll again and again.

Today StepJobsTest has its own static settle(). It calls Host.settle() and then loops, calling it again, while the sum of running calls on two OkHttpClient instances is above zero. It gets those clients through the helper running(), which reads Api's "CLIENT" field and UpdateHelper's "client" field by reflection and asks each dispatcher for runningCallsCount(). Every wait in that class goes through it: walk, tap, back, start, the login step and the many direct calls in the tests. MainJobsTest also calls StepJobsTest.settle(), including after the update check, whose comment says the check "runs on its own client".

The reflection is the weak point. It depends on private field names in framework code, throws an AssertionError the moment one is renamed, and only knows about the two clients someone listed. Host already has requestsRunning(). Its name filter picks out threads carrying the app's requests: RxJava's io and new-thread scheduler threads, and OkHttp call threads but not the connection pool thread. That check does not care which client started the call, so it also covers the update client. Host.settle() probably waits on it already, which would make the extra loop redundant. I still need to confirm that settle really keeps going while requestsRunning() is true before I drop the loop.

So my plan is to delete settle() and running() from StepJobsTest and call Host.settle() everywhere, in this class and in MainJobsTest, which then imports Host. The imports that only served the reflection go away: Api, UpdateHelper, Field and OkHttpClient. I am not moving the client counting into Host, because that would just move the coupling to framework internals into shared code.

If every test now leans on requestsRunning(), its cost matters. It uses Thread.getAllStackTraces(), which captures a stack trace for every live thread just to read the names, and a settle loop may call it many times. I will walk up from the current thread's group to the root with getParent() and enumerate its threads into an array. Enumerating from the root is recursive, so threads in subgroups are still included.

The edge case is sizing. activeCount() is only an estimate, and threads can start between counting and enumerating. enumerate() silently drops threads that do not fit. I will size the array at activeCount() + 16 and loop only up to the count that enumerate returns, so unused slots are never read. A request thread that starts right after enumeration can still be missed in one pass. The settle loop should catch it on its next check, but this is worth keeping in mind. The name filter stays exactly as it is.

No new test is needed. The existing tests cover the behaviour that matters. The walk test sends readings while an upload runs and then expects a todayRunNum of 200, and later 360. The donation flows assert dialog text and surplusRunNum right after a settle. The update check test expects the update AlertDialog to be showing after settling. If Host.settle() returned before the update client or an Api call finished, these assertions would fail, so they pin down that the shared wait is enough without reflection.